The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are no longer needed, because the lookup methods are generic and infer the type from the assignment. The casts add noise, and the IDE flags them as redundant. The question screen has the most of them: in the activity setup, in the bottom menu that holds the bonus and lives counters, and in the styled confirmation dialog. Remove the redundant casts and keep behaviour exactly the same, so the code is easier to read and the lint output stays clean.

The question activity finds its views in three places. The setup code fetches the toolbar, the coordinator layout, the question and hint text views, the question image and the four suggestion buttons. The menu-preparation code gets the action view of the `bottom_menu` item as a `LinearLayout` and then finds the bonus and lives text views, the lives, bonus-ad and bonus-icon images, and the `lives_layout` and `bonus_layout` containers inside it. The dialog code takes the message view and the positive and negative buttons from an alert dialog after it is shown. Every one of these lookups has an explicit downcast in front of it.

The casts are probably there because the code was written when `findViewById` returned a plain `View`. Now the activity, view and dialog variants are generic in the return type, so the compiler infers the target from the declared type of the field or local. At the same type the cast does nothing, and the IDE marks each one as redundant. That is the whole need: noise and warnings, with no functional fault.

I remove each cast and let inference do the work. The declared types stay as they are: `Toolbar`, `CoordinatorLayout`, `TextView`, `ImageView`, `Button`, `LinearLayout` and `FrameLayout`. The runtime behaviour is therefore the same. The generic method still does an unchecked cast at the call site, so a layout mismatch would still fail with a `ClassCastException`, just as the explicit cast would. I do not try anything wider, such as view binding or a helper for the lookups. That would touch the layouts and the lifecycle, and it would blur a change that is meant to be only cleanup.

One cast has to stay. The `(LinearLayout) menu_item.getActionView()` cast is not redundant: `getActionView()` is not generic and returns a `View`. The later lookups go through that `LinearLayout`, so the cast is needed and I leave it alone. The dialog lookups use `android.R.id.message`, `button1` and `button2`. The generic `findViewById` on the dialog should infer these the same way, though it is worth a check that the dialog type in use exposes the generic signature. The nearby font code picks the platform `getFont` from API 26 and uses `ResourcesCompat` on older versions. It is unrelated, and I leave it as it is.

The same cleanup goes into the sibling activities so the style is consistent. In the levels screen I drop the casts on the toolbar lookup and on the score title lookup inside the menu action view, and the `(LinearLayout)` cast on `getActionView()` stays there too. In the main activity I drop the casts on the five `RandomAnimationView` lookups, plus a pointless `(Date)` cast on a value that is already a `Date` in the countdown comparison. I should scan the rest of the project for more redundant casts of this kind, but I will not widen this pass past these activities.

Nothing here changes logic, so the checks are a clean compile with the redundancy warnings gone and a quick run through the question screen. That run should confirm the suggestion buttons respond, the bonus and lives counters and their animated "+1"/"-1" still appear, the fifty-fifty view is still hidden for true/false questions, and the styled dialog buttons still pick up their typeface. An instrumented test that inflates the question activity and asserts that each of these views is non-null with the expected class would pin down the one risk: a layout id that maps to a different widget type.